In the NFC card trade history list, when consecutive kept records fall in the same month number of different years (for example March of one year, then March of the next), the second record gets no month label. The month label should appear whenever the year changes, not only when the month number changes.

Each trade record is turned into a tradeInfo with a year string from the first four characters of getTradeDate() and a month built from characters 4 to 6. I then compare them against temp_year and temp_month to set the year and month flags. The month test looks only at temp_month. So if the last kept record was month 3 of one year and the next is month 3 of another year, setYear(true) fires but setMonth(false) stays. The row shows a year header with no month label under it.

The smallest fix is to clear temp_month to an empty string in the branch that sees a new year. The month test that follows then never matches and sets the flag to true. I prefer this to adding a year check to the month condition because it keeps the two checks apart. The empty string cannot equal a real month, which is built from a parsed integer. I'll update the comment to say the month flag is also set on a year change. A test should feed two records with the same month in different years and expect both flags true on the second.